Several charge-timer classes import threetenbp types under local aliases. LocalTime is imported as TimeOfDay almost everywhere, and one view model also aliases ZonedDateTime, ZoneOffset, ZoneId and ActionOnlyNavDirections. Anyone reading this code has to translate each alias in their head. Searching for LocalTime misses these usages, and the aliases look like project types that do not exist. I want these files to use the real library and navigation class names, with behaviour left as it is. The timer and reservation code should then read like the rest of the codebase and be easier to search and review.

In the ChargeInfo2 response class, `LocalTime` arrives under the alias `TimeOfDay`. `convChargeStartTime`, `convChargeFinishTime` and the private `fromTimeDecimalToLocalTime` are typed with that alias. The conversion turns a decimal string into minutes and splits it into hour and minute. It wraps the hour with `% 24`, logs the result, and builds the value with `TimeOfDay.of(h, m)`. The alias is the only problem. The method name already says LocalTime while its return type says TimeOfDay, and the DATA580 entity has a function of the same name with the same mismatch.

The fix is to import `org.threeten.bp.LocalTime` directly and swap each `TimeOfDay` reference for `LocalTime`. I'm not keeping the alias with better documentation, and I'm not adding a typealias. Either would keep a second name for one type. The aliases must go in every file that uses them, or some files will still say TimeOfDay. That covers the DATA580 entity, the timer cache's `HH:mm` parse, MD76_TimerSettingData, MU76_04_ChargeReserve18PhvData and TimerSettingViewModel. ZalraLioViewModel needs more, because it also aliases ZonedDateTime, ZoneOffset, ZoneId and ActionOnlyNavDirections. MU76_10_TimerSettingFragment uses `DateValue` and `TimeZones` in `toPickerValue`. Those become `ZonedDateTime` and `ZoneId`, and its imports need checking.

The aliases named exactly the same classes, so renaming them leaves types, Parcelable serialization and behaviour unchanged. The logic stays as it is: the `% 24` wrap, the null handling, the exception handling, the Asia/Tokyo zone and the UTC timestamp. The risk is a leftover alias reference or an import that clashes with another `LocalTime`, and a full compile will catch both. I'll also grep for `as TimeOfDay` and the other alias names in the files not listed. Existing tests of the decimal-to-time conversion and the `HH:mm` parse should pass untouched. A useful check pins that a value maps to the expected hour and minute and that null input gives null.